When an invitation code is loaded, there is no way to tell whether its peer is already one of the user's contacts. The screen needs to look up the existing contact for a given peer twincode, or learn that none exists, so it can respond correctly on the UI thread.

Today the service loads an invitation into `descriptor` and `avatar`. It offers nothing for checking whether the twincode behind that invitation already matches a contact. The screen needs this so it can show the existing contact and not offer to add a duplicate. The twinme context already has `findContacts`, which takes a filter and hands back a result through a callback. I'll call it with a `ProtocolHelper((byte) 0, false)`. What that filter selects is unclear, so I still need to confirm it returns all contacts. Then I'll scan the result for a contact whose `getPeerTwincodeId()` equals the requested id.

The result comes back as an untyped object. So I type-check it as a `List` and each entry as `Contact`, and on a missing list I just report null. The twincode id is the receiver of `equals`, which keeps contacts with a null peer id from breaking the match. The callback may arrive on another thread, so I marshal the consumer onto the UI thread with `runOnUiThread`. That needs an effectively-final local copy of the found contact. Tests should cover these cases: a match, no match, a failed lookup that yields null, and a consumer that always runs on the UI thread.